The null-check and equality helpers are being moved from `Preconditions` to `Preconditions3`, and code that still calls the old holder needs to follow. In this sticker class, the hashtag non-null check in the constructor and the object field comparisons in `equals` still go through `Preconditions`. Every call site should use `Preconditions3` the same way the other sticker models, `ListKey`, the pointer wrapper and the main-thread executor do. Behaviour must not change: the same checks and the same equality results.

Right now the `HashtagSticker2` constructor calls `Preconditions.checkNotNullParameter(hashtag, 8)` before `super(0)` and before any field is stored. Its `equals` compares stickerId, background, decoration, border, children and hashtag with `Preconditions.areEqual`. Origin is compared by identity, rotation with `!=`, and scale with `Float.compare`. The sibling models (`PlaceholderSticker`, `DateTimeSticker`, `LocationSticker2`) and the non-sticker classes are all being moved to `Preconditions3` with the same method names and arguments. So this file should make the same move, so the helpers are referenced from one place. It is not a good time to rewrite `equals` with `Objects.equals` or to restructure the comparisons. That would widen the change and split this class from its siblings, which all keep the exact same shape.

I'll change only the holder name. I'll keep the parameter index 8, the order of checks, and the identity, primitive and `Float.compare` comparisons exactly as they are. The NaN and ±0.0 behaviour documented in the comment stays, because scale does not go through the helper. I still need to check that `Preconditions3` exposes both `checkNotNullParameter` and `areEqual` with the same null semantics, and whether any remaining `Preconditions` imports or callers elsewhere need the same treatment. Tests should confirm that a null hashtag still throws at construction, and that `equals` still treats two null stickerIds as equal and mismatched ones as unequal.